Modifier materialization in our Compose layout code goes through helpers that are inconsistently named and live in the wrong place. Some files call ComposedModifierKt.e imported from device.info. Others call ModifierEvaluator under several method names: evaluate, materialize and materializeModifier. This makes the layout code hard to read and hard to keep aligned with the Compose UI package. The wanted outcome is that every layout site in MorphStateButtonKt and the related composables materializes its modifier through the same, clearly named Compose UI entry point.

In MorphStateButtonKt there are three places that emit a Box node: two take a composer named $composer and one takes $c. Each one builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes its modifier with ComposedModifierKt.e. Two of those calls pass paddedModifier and one passes shellModifier. That ComposedModifierKt is imported from device.info. The related files have the same step spelled other ways, such as ModifierEvaluator.evaluate, ModifierEvaluator.materialize and ModifierEvaluator.materializeModifier. The root problem is that one operation has several names, one of them (e) says nothing about what it does, and the class sits in a package that has nothing to do with Compose UI.

I am standardizing on ComposedModifierKt.materializeModifier from androidx.compose.ui. I could keep the device.info class and only rename e, or I could point everything at ModifierEvaluator. Both options would keep the helper outside the Compose UI package. I pick the class name that is already used in two of these files, so only the package and the method name change there. In this file that means swapping the import and renaming the three calls. The arguments stay the same: the composer first and the modifier second. The rest of each block does not change: the node factory from ComposeUiNode.e0, the applier null check, and the surrounding emission code. Every other file that imports device.info.ComposedModifierKt or ModifierEvaluator needs the same change. Afterwards I should check whether the old classes still have any callers before anyone deletes them.

This should be a pure rename, so behavior should not change. A test should confirm three things: the padded and shell modifiers still reach the emitted Box nodes, the button still lays out and pads the same way in each of its states, and the project compiles with no remaining references to the old helpers.